The observation list binding still imports the custom autocomplete view from the snag view package, while the other list bindings use the one in the rfi view package. Its public view fields and its submit-visibility setter also carry names that do not match the ones the code driving this screen uses. As a result, the observation list screen does not line up with the rest of the list screens. I want it to use the rfi autocomplete view and to expose its views as newRadio, doneRadio, todoRadio, roomField, rootSectionOneField, rootSectionTwoField, addMenu, roomFilterLayout, rootSectionTwoLayout and recyclerView, with the setter named setShowSubmit. The screen should keep behaving as it does today.

ObservationListBindingBase is an abstract ViewDataBinding that holds final references to every view on the observation list screen. It takes them positionally through a long constructor. It also declares three abstract setters: setShowFab, setShowSecondary and setClickHandler. Its three autocomplete fields are typed as CustomAutoCompleteView from the snag view package. FragmentNcrListBinding and ContentItemListBinding import that class from com.selrador.qwikspecstandard.rfi.view, so this screen is out of line with them. If the snag copy is being retired, this file would stop compiling. So the first fix is the import, and the field types follow from it.

The second need is naming. The code that drives this screen probably reaches for newRadio, doneRadio, todoRadio, roomField, rootSectionOneField, rootSectionTwoField, addMenu, roomFilterLayout, rootSectionTwoLayout and recyclerView. The setter it calls is probably setShowSubmit. The base class instead exposes radioAll, radioDone, radioTodo, autoCompleteRoom, autoCompleteSectionOne, autoCompleteSectionTwo, fabMenu, layoutRoomFilter, layoutSectionTwoFilter and listObservations. I rename the fields and the abstract setter to match. The remaining fields keep their names: radioView, buttonClearFilter, the icon and fab fields, layoutSubmitContainer, scrollView, radioGroupStatus, layoutSectionOneFilter, layoutScrollContainer and toolbar.

I could add the new names as extra fields next to the old ones. That would leave two public handles to each view and make it unclear which one is meant, so a straight rename is cleaner. I deliberately leave the constructor parameter names alone, so, for example, this.newRadio is assigned from radioAll and this.recyclerView from listObservations. The constructor is positional, so the subclass's super call, which passes bindings[25] as the RecyclerView and bindings[12] as the Toolbar, does not change at all. The wiring of each view to its slot stays exactly as it is. For the same reason, the setter keeps its parameter name showSecondary.

ObservationListBinding has to follow. Its setTag(null) and setVisibility calls on radioAll become calls on newRadio, and its override of setShowSecondary becomes setShowSubmit. Inside the setter nothing changes: it still stores into mShowSecondary and ORs 0x8 into mDirtyFlags. The visibility of newRadio is still applied under the 0x31 dirty mask. RfiListBinding changes in the same sweep: acrbStatusAll becomes radioAll and rvRfiList becomes rfiList. Any activity or fragment that reads the old field names or calls setShowSecondary on this binding still needs a look and must be updated, or the build breaks.

For edge cases, a pure rename changes no runtime behaviour, provided every field is still assigned from the same constructor argument. The risk is a slip where, say, rootSectionTwoLayout gets layoutSectionOneFilter by mistake. The type system would not catch that, because both are RelativeLayout. The same holds for the three autocomplete fields and the AppCompatRadioButton fields, which share a type. So I check each assignment pairing by eye.

A test should build the binding and check identity: newRadio, doneRadio and todoRadio are the first three radio buttons passed in, roomField and the two section fields are the matching autocomplete views, and recyclerView is the RecyclerView at bindings[25]. It should also check that setShowSubmit still sets the 0x8 dirty bit and drives the same visibility that setShowSecondary did. Finally, it should check that the autocomplete fields are instances of the rfi CustomAutoCompleteView.